The shop notification path depends on a small one-off holder type, ShopState, that exists only to carry a single "a free item was found" flag. The parser sets it and the notification callback reads it. That flag should be carried by a standard mutable boolean reference instead, so the project sheds a bespoke class. The free-item notification must behave exactly as it does today.

Right now ShopResponseHandler creates a ShopState, sets its value to true when a zero-price offer counts as free, and hands it to ShopNotificationCallback. The callback checks shopResult.value before posting the FREE_ITEM channel notification with the free_item_in_shop string. ShopState has a single boolean field, and kotlin.jvm.internal.Ref.BooleanRef already plays exactly that role. So I'll replace the type in the field, the constructor parameter and the read in ShopNotificationCallback, and do the same for the allocation and write in ShopResponseHandler. Both files switch from .value to .element. The same cleanup is underway elsewhere: HttpCallback's error handler becomes a plain Function1, and StickerImagesAdapter's selection listener becomes Function1<Integer, Boolean>.

BooleanRef starts as false, and I expect ShopState did too, so a shop with no free items should still skip that notification. I still need to check that nothing else constructs or imports ShopState before I delete it. Otherwise the build breaks. A test should feed the handler a shop response with one free offer and confirm the free-item notification fires. It should also feed one with no free offers and confirm it doesn't.